When a spoken channel name contains both "广东" and "台山" (for example a Taishan channel under Guangdong), the channel lookup strips "台" and breaks the place name, so the Taishan channel is not found. Such utterances should keep "台山" intact and resolve correctly.

Today lookupChannelId strips "台" unless the text contains one of the place names where "台" belongs: 烟台, 台州, 台山, 台北, 港台 or 东台. But the else branch then strips "台" anyway whenever the text contains "广东". That means "广东台山…" loses its "台" and becomes "广东山…", which no longer matches the Taishan channel. The "广东" override is there to drop the station suffix "台" from Guangdong channel names, but it ignores that 台山 is itself a Guangdong city.

The smallest fix is to make the "广东" branch also require that the text does not contain "台山". I don't want to reorder or restructure the exclusion list, because "广东" combined with 烟台 or 台州 and similar names should probably keep its current behaviour. I'll update the Javadoc to match. A test should check that an utterance with both "广东" and "台山" keeps "台山". It should also check that a plain "广东…台" name still loses "台".